In the second "create" screen's second step, tapping an uploaded photo sends an event tagged for the first step ("model_second_1"), so the wrong screen reacts. The fragment can also end up registered on the event bus more than once when its view is recreated. Taps should reach this step's handler, and registration should happen only once.

In CreateSecond2Fragment the view-creation path calls init and initData and then registers unconditionally with EventBus.getDefault(). If the view is created again while the fragment instance is still registered, for example after a back-stack return where unregistration probably happens in onDestroy rather than onDestroyView, EventBus throws because the subscriber is already registered. Guarding the call with isRegistered(this) avoids that. I keep the registration after init, because onTakeImageEvent writes to views looked up there. I'm not moving registration to onStart because that would change when events land relative to the view setup. The photo-tap handler posts MessageEvent("model_second_1", "nqr"), which looks like a copy from the sibling step. It should be "model_second_2".

The early return when btn_upload is visible stays, since no picture has been chosen yet. I still need to check which subscriber listens for "model_second_2" and confirm it handles "nqr" the way the first step does. A test should check two things: recreating the view twice doesn't throw, and tapping the photo after an image is chosen posts an event with the "model_second_2" tag.